The brand product list in DoubleCreditGoods misbehaves around paging. If a page request fails, the page counter has already moved past it, so that page is skipped and never retried. If the list is reloaded from page 1 while an older request is still in flight, the stale reply can still land and mix old items into the fresh list. Before the first reply, the total page count also reads as zero. Paging should stay consistent whether requests fail, arrive late or overlap a reload.

Today initData fires GetProductByBrandRequest with the shared mRCallback and bumps mCurPage immediately, so mCurPage always points at the next page to request. onRequestFail only dismisses the dialog and logs. So after a failure the counter stays advanced and the next loadMode asks for the page after the lost one. I step mCurPage back in onRequestFail so the failed page is requested again. mTotalPage also starts at 0, and loadMode's "pages remain" check probably compares against it. I initialise it to 1, which says at least one page exists before any reply, and I update the loadMode doc comment to match.

For stale replies, I could try cancelling the old request, but I'm not sure RequestManager supports that, and cancelling would not cover a reply that is already being delivered. Instead I keep a counter, mListGeneration, that increases whenever a page-1 load starts. Each request captures the generation at send time in its own callback wrapper, and only forwards to mRCallback if that generation is still current. This leaves mRCallback's parsing untouched.

One edge case: a stale failure must not decrement mCurPage, and the wrapper covers that too because the fail path is filtered as well. I still need to check that every reset path sets mCurPage to 1 before calling initData, otherwise the generation never advances. A test should show two things: a failed page-2 request is followed by another page-2 request, and a reply from before a reset does not change the list. It should also show that the guard drops a stale failure without touching mCurPage.